The message instance row crashes or lays out wrongly when it is shown or hidden inside its list. It should switch between its visible height and zero height without error, so the instance list works on screen and the new job tests can drive it.

Today the constructor builds instanceContainerParams, numTxtParams and weightTxtParams as plain ViewGroup.LayoutParams. The widths are 298 and 50, and the height starts at 0. The comment says show() and hide() later flip the height between 46 px and 0 px on the same params object, instanceContainerParams. The views that get these params probably sit inside LinearLayouts. A LinearLayout converts foreign params only when a child is added. When setLayoutParams is called on a child that is already attached, the bare object stays, and the LinearLayout's measure pass casts it to LinearLayout.LayoutParams and probably throws ClassCastException. Robolectric runs measure and layout, so the new job tests would probably hit this.

The smallest fix is to construct LinearLayout.LayoutParams with the same sizes. It is a subclass, so the existing fields and the height flipping in show() and hide() keep working unchanged. I still need to confirm that each parent really is a LinearLayout and that LinearLayout is imported. A test should open the screen that holds these rows, show and hide a row, and check that measuring passes and the row's height ends at 46 and then 0.